The cluster pre-draw listener and related map and Compose classes refer to standard Kotlin and Compose types through opaque aliases such as w_2.a and v60.a_2. This makes them hard to read and maintain. They should use the real Kotlin empty list, function, unit and Modifier types, so the code is self-explanatory.

Today ClusterPreDrawListener sets elements to w_2.a. Its onPreDraw takes a v60.a_2, calls invoke() on it and casts the result to MapViewFrameContext. These names say nothing about what they are. From their use, w_2.a is probably the shared empty list and v60.a_2 a no-argument function type. I plan to replace them with kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.functions.Function0. That keeps the behaviour the same and makes the intent readable. The comment on elements still holds: it starts empty, and cached cluster levels ignore later changes.

This must be done together across the module. AnnotationSelectionListener, ContentSheetLambda and AttractionLayerInvoker get the same substitutions: Function0, Function1 and Function2, Unit.INSTANCE, Modifier and Composer. These classes declare no onPreDraw, so leaving them alone would not affect whether the overridden onPreDraw matches the MapView.OnPreDrawListener interface. That interface, and every caller passing these lambdas, still needs checking so it declares Function0 as well. The import of j60.y_2 stays.

A test should confirm that elements starts empty. It should also confirm that onPreDraw still returns early when the frame context supplier yields null.